In PickPalletAdapter, the view holder's text field is called m_action, and the local in bindView is called action. Yet the adapter lists pallets and binds the name column into that field. The misleading names make the pallet picker harder to read. They should say what the field actually shows, with no change in behaviour.

PickPalletAdapter probably comes from the action list's adapter. Its ViewHolder still holds a TextView named m_action. bindView reads cursor.getString(index_name) into a local named action and sets it on that field. newView looks up R.id.TextViewMessage in pick_x_list_item and stores it in the same field. The value is a pallet name, so I'm renaming the field to m_name and the local to name. I'm leaving the layout id and the index_name lookup alone, because only the Java identifiers mislead and renaming resources would touch other files.

The same cleanup fixes similar slips nearby: the misspelled BackupAbaleDtabaseChild, conext, vFrag2, m_idRequest_AddMode, and the onPalletItemClick parameter, whose comment already says it carries the pallet time. ViewHolder is a static nested class, and m_action is probably used only inside this adapter. A build is the real check that no reference is missed. A test only needs to pin down that the pick list still shows each pallet's name.